NewSurveyTest has leftover unused imports and an unused field: assertNull, Context, RuntimeEnvironment and a context taken from the application. A related test helper also imports shadowOf without using it. These produce compiler and IDE warnings and make the tests harder to read. Both files should carry only what they use.

NewSurveyTest declares a private final Context set from RuntimeEnvironment.getApplication(). The test methods now drive everything through Screens, for example Screens.signedIn(...).click(R.id.surveys_button_newSurvey), so the field is probably left over from an earlier approach. Once the field goes, the Context and RuntimeEnvironment imports have no users. assertNull also looks unused. I still need to search the rest of the class for each of these before I delete them. assertEquals and the static shadowOf are still in use, so I keep them. The same applies to Intent, View, ListView, Robolectric and ShadowPausedAsyncTask.

The other file is the one that imports Activity, Context and Bitmap, probably the Screens helper. It has the same issue with its static shadowOf import, and that import can go too. I won't change any test logic or assertions, so nothing new needs testing. The check is that the module compiles without unused-import warnings and that NewSurveyTest, including picksAnEligibleGrainAndTheSurveyType, still passes under RobolectricTestRunner.